When a modal state's begin is called from inside the loop of an earlier begin on the same handler thread, each begin should return only on its own end. The inner begin must come back first, and the next end must then release the outer. Otherwise nested dialogs return out of order or hang.

The existing test covers a single begin that runs events until one end arrives, then returns. Nesting is not pinned down. If begin and end track only one pending end, the results go wrong in one of two ways. An end meant for the inner begin might unwind both loops. Or the outer loop might miss the later end and never return. I still need to look at how begin leaves its loop, probably by an exception out of the looper. I want each end to close only the innermost open begin.

The test runs on the existing handler thread. Before the outer begin, it posts a runnable that posts an end, calls begin, records "inner;", and then posts a second end. The outer begin then records "outer;". Reusing the order buffer after clearing it, the test expects exactly "inner;outer;". A bounded wait turns a hang into a failure.